Event bus calls in ChooseCourseCateActivity and many other classes go through cryptic one-letter methods: f(), q(), v() and A(). Nobody reading the code can tell what each call does. I want them written in EventBus's normal public vocabulary (default instance, post, register, unregister) across the app, so the event flow is readable and behaves exactly as before.

Today this activity reaches the bus through EventBus.f(). It calls q(listData) to publish the list after a load fails, after the request completes, after filtering and after initList builds the rows. It calls v(this) before super.onCreate and A(this) in onDestroy after clearClickListeners. From how they are used, f() is the shared instance, q is post, v is register and A is unregister. The same pattern repeats in ChooseCompanyActivity, CityChooseActivity, ContactsLoader, MyLiangHaoRequester, the top-view widgets, the list helpers and more. So I am doing one consistent rename across every caller rather than wrapping the short names in a helper. A helper would just add a second vocabulary on top of the first.

Behaviour has to stay identical. The post sites and their order stay put, including the one that runs whether the request succeeds or fails. Registration still happens before super.onCreate, and unregistration still follows clearClickListeners. Nothing here changes threading or which events fire. I still need to check that the EventBus class on the classpath really exposes getDefault, post, register and unregister. Subscriber annotations also need a look, since registering fails if a subscriber method is not found. Comments that name the old calls, like the one in CityChooseActivity, need updating too. A quick check should confirm that opening and closing the screen registers and unregisters cleanly, and that a list event still reaches the subscriber.